ExtCircleImageView fails when it is given a non-bitmap drawable that has no intrinsic size, such as a plain colour drawable. Bitmap creation rejects zero or negative dimensions, so this case breaks drawing. Such drawables should still render, filling the view.

When the drawable is not a BitmapDrawable, the view rasterises it on every draw into a new bitmap. It sizes that bitmap with getIntrinsicWidth and getIntrinsicHeight, sets the drawable's bounds to match, and draws it onto a Canvas. Drawables such as ColorDrawable or some shape drawables report -1 for their intrinsic size. Bitmap.createBitmap then throws, because it rejects zero or negative dimensions, and the existing comment already states that requirement. I fall back to the view's own size for each dimension that is not positive. The view size is the natural target, since the image is shown at that size anyway.

I handle width and height separately. A drawable may report one intrinsic dimension and not the other, and only the missing one should fall back. The view itself may not be laid out yet, with getWidth or getHeight returning 0, so I clamp each fallback to at least 1 with Math.max. That keeps createBitmap valid in every case. A drawable that reports positive intrinsic sizes behaves exactly as before. I update the comment to describe the fallback. Tests should cover a ColorDrawable in a measured view, which should give a bitmap of the view's size. They should also cover an unmeasured view, which should give a 1×1 bitmap with no exception.